The billing code that checks a user's subscription status is written against billing types and helpers with unclear, meaningless names. It reads purchase data through bare fields and raw JSON lookups, and it logs through calls whose purpose can't be read. This makes the subscription query hard to follow and fragile to keep working. The billing package should use the standard Google Play Billing library types and accessors, and the app's own named logging helpers. The subscription results reported to the rest of the app must stay exactly the same.

Today `SubscriptionQuery.onSetupFinished` receives a client typed as `d.b.a.a.c_2` and hands it to `QuerySubscriptionsCall`. It casts the call's result to `d.b.a.a.h_2.a_2`. From that result it reads `result.a` as the purchase list and `result.b.a` as the response code. Each purchase is a `d.b.a.a.h_2`, and its fields come from several places. The product id comes from `purchase.b()`, the JSON from `purchase.a`, and the token from `purchase.a()`. The order id, purchase time and auto-renew flag are pulled with `optString`, `optLong` and `optBoolean` on `purchase.c`. Logging goes through `b.b.k.n.Y` and `b.b.k.n.Q0`. None of these names say what they are. That is the whole problem here: the logic is reasonable, but nobody can maintain it by reading it.

The rest of the billing package is moving to `com.android.billingclient.api` at the same time. `BillingManager` now builds its client with `BillingClient.newBuilder(...)`. `BillingApi` reads response codes through `getResponseCode()`. `PurchaseLauncher` launches the billing flow through the library. `BillingCallback.onSetupFinished` therefore takes a library `BillingClient`, and this class has to follow that signature. I'll type the result as `Purchase.PurchasesResult` and use `getPurchasesList()` and `getResponseCode()`. For each purchase I'll use `getOriginalJson()`, `getOrderId()`, `getPurchaseTime()`, `getPurchaseToken()` and `isAutoRenewing()`. The library already gives typed accessors, so reaching into the raw JSON is no longer needed. Where `purchase.b()` gave a single product id, the library exposes `getSkus()`, and I'll compare `getSkus().get(0)` with each requested product id. For logging I'll route the two existing levels to `ImageUtils.billingWarn` and `ImageUtils.billingLog`, keeping the same messages. That matches what `BillingApi` and `BillingManager` now call.

This file imports `app.billing.model.BillingResult`, the app's own result type. I must not also import the library's `BillingResult`, or the names would clash. `BillingApi` avoids the clash by fully qualifying the library type. Here I never need the library's `BillingResult` directly, because `PurchasesResult.getResponseCode()` gives the code. Only the `BillingClient` and `Purchase` imports are needed.

Several behaviours must not move. If `query.call()` throws, `result` stays null and the code still produces the single `BillingResult(70005, true)`. A non-zero response code still logs, sets `setPurchaseApiError(true)` on `BillingStorage`, and yields one error result carrying that code. The result codes 80002 and 80003 stay as they are. The subscription type stays "subs", and the success and "unsubscribe" log messages are unchanged. One edge case is new: `getSkus().get(0)` assumes the list is non-empty. A purchase with no SKUs would throw where the old accessor returned a value. Also, a purchase carrying several SKUs is matched only on its first one, which is probably the same as what `purchase.b()` did, but I'll keep it in mind.

Beyond this file, `QuerySubscriptionsCall` must accept a library `BillingClient`. It must also return a `Purchase.PurchasesResult` from `call()`, or the cast here fails at runtime. That still needs a look. The classes wired up in `BillingManager` also need to line up with the names it now uses: `SubscriptionStatusHandler`, `SubscriptionQueryCallback`, and `SubscriptionQuery` with its `(subscriptionManager, listener)` constructor. `ImageUtils` must provide the logging helpers with these names.

A test should feed `onSetupFinished` a stubbed query outcome and check the reported list in four cases. A null result should give one 70005 entry. A non-zero code should give one entry with that code and should set the API error flag. A purchase whose first SKU matches a requested product id should give an 80002 entry whose id, JSON, order id, time, token and auto-renew values come from the `Purchase` getters. A non-matching product should give an 80003 entry.